Two problems show up on the training plan page with group-playlist stations. The page calls the native bridge from its WebView's own thread. A "beacon-search-start" arriving there starts the beacon monitor's scan off the main thread. Closing the plan while a station is still tracked can also hang: the close waits on the beacon connection thread, and that thread can be stuck on a disconnect. The search should work when called from the page's thread, stop while the plan is in the background, and start again when the page asks. Closing a plan that is tracking must return promptly.

Today `GroupScanner`'s search entry point stores the beacons, clears `trackedMac`, sets `searching` and calls `monitor.startStreaming()` directly, on whatever thread invoked it. The page reaches it through the `ZFNMobile` bridge's `toMobile`, and a real WebView runs that on its own thread. So the scan start is probably not on the main thread, where the monitor expects to run. The existing test calls `toMobile` from the test thread, which is the main looper thread under Robolectric, so it never exercises this.

For the search I post the start to the UI thread with `activity.runOnUiThread`. Inside that I check `searching` again before calling `startStreaming()`. That check matters because the page can start a search and the activity can stop it before the posted runnable runs, for example when the plan goes to the background. Starting the scan anyway would leave one running with nobody to stop it. Making the monitor thread-safe itself would be a wider change, and the other callers probably already use the main thread.

The close is the subtler problem. `destroy()` stops the search if one is active, then calls `stopTracking()`, then `connector?.destroy()`. `stopTracking()` probably queues a disconnect on the connector's connection thread, and the connector's destroy joins that thread. If the connection thread picks up the queued disconnect just before the join, the join waits on work that is itself waiting. The connector's destroy already disconnects the beacon, so the `stopTracking()` call adds nothing except the risk. I drop it and leave a short comment saying why, so nobody puts it back for symmetry. `beacons` and `trackedMac` are still cleared afterwards as before. I considered adding a timeout on the join, but that would hide the ordering problem rather than remove it.

For the test, `openPlan` needs to return the `ActivityController` instead of the activity, so the test can drive pause, stop, restart, resume and destroy. `milonConnectOpensTheCircuitPlan` just calls `.get()` on it. In the seat test I invoke the search through a single-thread executor to stand in for the WebView thread. After pausing and stopping the plan, I assert through the shadow `BluetoothLeScanner` that there are no active scans. Then I restart, resume and search again from that thread. The rest of the flow (advertising the station, taking seat 2 for the member's profile) must still pass after that round trip.

The close needs a deterministic reproduction, not a lucky race. After tracking again with "beacon-track-start", I plant a Timber tree that acts as a gate. It holds the activity's "onDestroy: " log until a "disconnectMovementBeaconForce" message has been logged off the main thread, so the connection thread has taken a queued disconnect. Then it keeps that thread waiting until the main thread is in `WAITING`, which is presumably the join. Every wait is bounded at about a second so a broken gate cannot wedge the suite. A watchdog thread interrupts the main thread after 5 seconds, so the old hang ends up as an interruption instead of a stuck build. I interrupt the watchdog right after destroy returns and uproot the gate.

The assertion pins down two things together. The pause, stop and destroy must finish in under 4 seconds, and the main thread must not have been interrupted. `Thread.interrupted()` would also clear the flag, but the `&&` skips it whenever the time check fails, which includes every case where the watchdog fired. If the disconnect is ever queued again during destroy, the gate makes the join wait, the watchdog fires, and the test fails with a clear message.